Several small helper classes are still used through single-letter members that say nothing about their purpose. These include the view-bounds callback, the bounds checker, the encoder and its buffer callbacks, and the Exif tags builder. In n_2 this makes code such as `boundsChecker.a = 24579; return boundsChecker.a();` or `encoderCallback.k.n.remove(...)` hard to read and easy to get wrong. These members should carry descriptive names: parent and child edges, the flag set and the match check, pending buffers and error reporting, and the Exif attribute list and setter. Behaviour must stay exactly as it is.

Today n_2 reaches into several helpers whose members are named a through e. In A and t it reads the parent's padded start and end from a ViewBoundsCallback through e() and d(). It reads a child's left and right through c() and b(), and t fetches children through a(i). It copies those four values into an S3.BoundsChecker's fields b, c, d and e, puts the wanted relation flags into field a, and then calls method a() to test them. Field a and method a() share a name, which makes `boundsChecker.a = i3; if (boundsChecker.a())` confusing to read. The encoder callbacks read `encoderCallback.k.n` to drop a buffer and call `encoder.b(...)` to report an error. The Exif code writes tags through `builder.c(entries, ...)` into `builder.a`.

The cause is naming only. The behaviour is fine, but every call site needs a trip to the declaring class to understand it. The BoundsChecker javadoc already says a is the flags, b and c the parent's start and end, and d and e the child's. The ViewBoundsCallback javadoc maps e and d to the parent's start and end inside its padding, c and b to a child's start and end, and a to the child at an index. So the new names can come straight from those descriptions: getParentStart, getParentEnd, getChildStart, getChildEnd and getChildAt; parentStart, parentEnd, childStart, childEnd, boundFlags, and boundsMatch for the check. On the encoder side I use encoder for BufferCallbacks.k, pendingBuffers for Encoder.n, notifyError for Encoder.b, and errorCallback for Encoder.a. For ExifTagsBuilder I use attributes and setAttribute.

I could add descriptive wrapper methods and keep the short names. But that would leave two ways to reach the same state, and readers would still meet the bare a/b/c. Since these classes are plain holders with public fields, renaming in place is cleaner. Every reference has to move in the same step, or nothing compiles.

The arguments and the order of operations must stay identical. In A, the flag constant 24579 is still assigned before the check, and the comment now points at boundsMatch. In t, the loop keeps its step of 1 or -1 and returns the child as soon as the i3 flags match. A match on the i4 flags still only records the child as the fallback view. In the failure path, the buffer is still removed before the error goes out. A MediaCodec.CodecException still reports 1 and anything else reports 0. The Exif conversions (exposure in seconds, ISO capped at 65535, focal length as a rational over 1000, the WhiteBalance null case) must come through untouched. Only the method and field names change there.

Other files need the same renames. These include the Javadoc in each helper class, the ExifTagsBuilder orientation call, and CaptureResultExif's Flash tag. EncoderBuffer's field becomes index while I am there. The existing n_2Test cases that touch encoder.n must switch to pendingBuffers. There are probably other callers of these members across the project, so I need to search for every use of the old names before I finish. A Kotlin Transition class with i and j lists is also getting animations and transitions in the same sweep.

Tests should show that nothing changed. The encoder test should still show the pending set emptied after success and after both failure kinds, with errors reported as 0 then 1. The Exif test should still produce the same tag map. A bounds test for A and t should pin the result for a child fully inside, partly outside, and fully outside the padded parent. That way the renamed fields are shown to still be wired to the right comparisons.